The Journeys form collects From, To, a time and other options, but it has no working search. Tapping Search does not look up connections, the time picked in the date-and-time picker is not kept, the two places cannot be swapped, and a saved search cannot be run again or loaded back into the form. A search should check that both places are filled in, look up journeys for the chosen departure or arrival time (or now, if none is set), save the search to the history, and open the results list. A failed lookup should show the usual error dialog.

Today the form fragment builds its views, tracks From and To, the "My location" flags, the combination id, the back-ticket mode and the shortcut flags. It has nothing that starts a lookup. It does not implement a task-completion or fragment-result callback, and it holds no searched time or departure flag. The Search button does nothing, and nothing would receive the picker's choice even if the picker were opened. I want the form to run a journey search end to end, using the task mechanism the result and detail fragments already rely on.

The form needs state for a search: a `dateTime` that defaults to `TimeConstants.EPOCH`, meaning "now", plus `departure`, `timeOnly` and a lazily created `FjParamsDb`. In `onViewCreated` I take the activity's `TaskFragment` and an owner tag from `TaskFragment.createTaskOwnerId(this)`, so results come back to this fragment. I also wire the Search button directly to `performSearch(null, null, null)`. A fuller click handler covering the other actions can replace that listener once autocomplete, the extended parameters and the hints are in. I'd rather have the button work now than leave it dead until then.

`performSearch` first fills in From and To from a saved `FjParam` if one is given. It then refuses to search while either place is null or has an empty name, showing `fj_param_empty_from` or `fj_param_empty_to`. The time comes from an explicit argument if there is one. Otherwise EPOCH becomes a fresh `DateTime`, and any other stored time is used as is. The arrival flag passed to `CrwsSearchConnectionsParam` is the inverse of departure. The task runs as "TASK_FIND_JOURNEYS". For the picker, `onFragmentResult` reacts only to "KEY_DATETIME_PICKER_DIALOG" when it is not cancelled. It takes departure and the millis from the bundle and stores them with `timeOnly` false. Where this listener gets registered with the fragment manager still needs a look. `setDateTime` treats a null time as EPOCH and leaves departure unchanged when it is passed null.

In `onTaskCompleted` I ignore other tags and return early once the fragment is no longer added, since a result can arrive after the user has left. An invalid result goes to the dialogs fragment's `showTaskError` with the application colours. A valid one is turned into an `FjParam` with default extended parameters: no via stop, all agencies, no vehicle filter. It is added to recent searches, `save3()` is called, and `FjResultFragment` is pushed, but only when the host is a `MainActivity`. The ticket and back-ticket mode are passed along so the back-trip purchase flow keeps its context.

There are smaller helpers the upcoming pieces depend on. `swapFromTo` exchanges the places together with their location flags. `validateDeparture` rejects a past time only in back-ticket mode, and EPOCH or null always passes. `applyParam` fills in a saved search's names and/or time. `parseLocation` reads a "#loc:" latitude and longitude and keeps the old position on fewer than two parts or a malformed latitude, though a malformed longitude still leaves the new latitude in place. `showHint` respects the settings' seen-flags unless `always` is set. `updateExtParamsState` just records the expanded state and asks the header to lay out again.

Tests should check that an empty From or To shows its message and starts no task. EPOCH must resolve to the current time, and arrival must be passed as the inverse of departure. A cancelled picker result must leave the time unchanged. A completion after detach must do nothing. A valid result must add exactly one recent entry, save it, and push the results fragment. `validateDeparture` should be covered in both modes.